Logging in with a different account leaves the previous account's watch faces and favorite markings in place. Login is meant to drop that data so the new account starts from empty lists. Stale favorites and faces from another user show up instead.

On a successful login, LoginTask clears AppHub's faces and downloadedIds, then the facer cache, and then sends the load-data broadcast. StoreFragment and FacerList fill and read a different pair of lists, facers and favoriteIds, and those are never cleared. HomeFragment reads faces and downloadedIds. So the shared holder has two overlapping sets of fields for the same data, and login resets the wrong one. I could clear both pairs in LoginTask, but that keeps the split, and the next reader would hit the same trap. Instead I'll settle on facers and favoriteIds everywhere. I'll also rename the holder to AppData, so every importer (HomeFragment, StoreFragment, FacerList, SortOrderClickListener and the rest) has to be touched and checked.

The null guard around facerCache.getFacers() stays. The clears must still run before sendLoadDataBroadcast, so the reload starts from empty lists. A test should log in over an existing session and then assert three things: facers is empty, favoriteIds is empty, and the cached facers are empty at the moment the broadcast goes out. It should also check that a face favorited by the old account is not flagged favorite once the new account's list loads.